Several places in the main tab fragment use names that tell a reader nothing. The page-change listener's index is called arg0, the sync callback's result flag is r, and the fragment fetched for a refresh is fm. Anyone tracing tab switching, location updates or Flurry events has to work out what these hold. onCreateView also stores the inflated view in a local variable only to return it. Please make these spots readable with meaningful names and no needless temporaries, and leave all behaviour exactly as it is: same refresh delay, same logging, same events.

Today refreshTab takes the fragment at the given index, casts it to RecyclerListFragment into a local called fm, and posts a loadData call on the pager after 200 ms. syncFriends passes an anonymous SyncCallback whose onResult parameters are r and url, and it logs them through Logger.error. The ViewPager listener's onPageSelected takes arg0 and uses it in five places. It picks the location-update branch when arg0 == 0, passes it to refreshTab otherwise, assigns it to lastPage, boxes it as a Long for onFragmentEvent, and switches on it for the Flurry channel events. onCreateView inflates fragment_main_layout into root and returns it. None of this is wrong. The names just hide what the values are.

The plan is local renames only: fm becomes tabFragment, r becomes success (which matches the "syncFriends success =" log text), and arg0 becomes position, which is what the pager gives. In onCreateView I return the inflate call directly. I'm not touching the logic. That includes the new Long(...) boxing, the try/catch that prints and swallows exceptions, and the isReady value that gets computed. It's tempting to tidy those up, but any change there would alter behaviour or widen the scope, and this task is about readability only.

These are parameter and local names, so nothing outside the method can see them. onPageSelected and onResult still override the same signatures, because Java overrides match on types and not parameter names. tabFragment and success stay final where they were, so the anonymous Runnable and callback can still capture them. I have to replace every use of arg0 in the listener body. Any I miss would fail to compile, so the compiler is the real check here. No other file should need changes.

There's no behaviour to pin down beyond what already exists. A test could select pages 0 and non-zero and check that location updates start or stop, that refreshTab causes loadData after the delay, and that the correct Flurry event and fragment event fire. Those outcomes should be the same before and after the rename.